Business search answers can now come back from the server with their filters arranged in groups, along with a hint about whether those groups should start out expanded. The client ignores both today. It only knows the flat filter list it builds from the filter options and attachments. Because of that, the search screen cannot show grouped filters or respect the server's expanded state. The response model should keep the grouped filters and the expanded hint, and it should say whether grouping applies, so the UI can choose the grouped layout when the server offers it.

Right now the JSON constructor of BusinessSearchResponse fills `filters` by calling SearchFilter.fromFilterOptions with the base class's filter options and attachments. It then goes on to foldability, where only the presence of "is_folded" decides the value. Nothing reads a grouped form of filters, so a "filter_groups" array from the server is thrown away.

I'll parse "filter_groups" only when it is present and not null. For that I'll use JsonUtil.parseJsonList with SearchFilter.CREATOR, so each group becomes a SearchFilter, the same type as the flat list. I'll read "filter_groups_expanded" with optBoolean, so a missing key means false. I'll leave the flat `filters` list alone, since older answers still depend on it. Keeping the grouped list in a separate field lets the UI fall back cleanly. The check for whether grouping applies must treat both null and an empty list as "not grouped". Otherwise an empty array would swap the usual filters for an empty grouped UI. Three accessors cover it: usesFilterGroups, getFilterGroups and isFilterGroupsExpanded.

The class is Parcelable, so both new fields probably also need to go into the parcel write and read paths, or they will be lost when the response crosses activity boundaries. That code and any generated parcel superclass still need a look. The screen that renders filters also has to branch on usesFilterGroups. Tests should pin down several cases. Without the key, usesFilterGroups is false and the expanded hint is false. With an empty array, usesFilterGroups is false. With a populated array, the groups are parsed and the expanded flag is honored. Tests should also check that the grouped filters and the expanded flag come back unchanged after writing the response to a Parcel and reading it back.